ImageBannerWidget exposes each of its image view and badge container twice. One copy is a nullable reference field. The other is a non-null property that crashes with a bare null error if it is read before the view has been set. Callers such as the banner load listener have to know to check the reference field first and then use the property.

I want a single nullable property for each view, so that callers can see and handle the missing case directly. Rendering behaviour should stay as it is.

Right now ImageBannerWidget keeps imageViewRef and badgesRef as nullable vars. It wraps them in imageView and badges, whose getters force-unwrap with !! and whose setters write through. Binding uses imageView as the Glide into target. It also reads badges.id for the ConstraintSet, sets badges.gravity, clears the container with removeAllViews, and adds each icon with addView. BannerLoadListener guards on the Ref fields and then calls through the non-null wrappers to set visibility GONE on failure and VISIBLE on success. Having two names for the same state makes it easy to skip the check and hit a bare null exception.

I'm collapsing each pair into one nullable var, imageView and badges. Inside the widget, the binding path already assumes both views exist, so I keep !! at those call sites, into(imageView!!) and the badges!! uses. That keeps the current crash-if-missing behaviour during bind rather than quietly skipping work. Switching to ?. there would hide a bind with no views, and that is a separate decision. In BannerLoadListener, the existing null checks now test the properties themselves, and the visibility calls use ?., so a widget missing an image or badges is still left alone.

Anything else that reads or assigns imageViewRef or badgesRef probably needs a look too, because those names go away, and Java callers will now see nullable getters. A test should pin down that a failed load hides both views and a successful one shows them again. It should also check that a widget with neither view set passes through the listener without throwing.